Many fields in ReaderState have names that don't match what they hold. isCoverVisible actually records whether an alert fetch returned something pending, and buildChannel holds the app's package id. This makes the code and tests misleading. The fields should get names that say what they mean, and every user, tests included, should follow.

Today fetchAlerts builds its URL from ReaderState.buildChannel, and the rate-prompt "later" click passes the same field to openLink. The test compares the handed-off market URI with "market://details?id=" plus that field, so the field is clearly the app id. In the same way, PageLoadThread stores fetchAlerts' boolean result in isCoverVisible, and the test asserts that flag is false once the next alert is answered. The flag has nothing to do with a cover. I'm renaming these to appId and isAlertPending, along with the other misnamed fields such as isSearching → isNewsHidden and lastPageIndex → focusedButtonIndex.

This is a pure rename, so behaviour must not move. Because these are plain public static fields, the compiler flags every leftover reference, and I have to update main and test code together: AlertManager, PageLoadThread, ReviewLaterClick, BookRun, WebPageView, TitleNewsAndInfoTest and this test. The existing assertions stay as they are. The first still asserts the flag is false after the next alert arrives. The second still checks that the market URI is built from the app id and that a repeat showRatePrompt call does not open a new dialog. With the new names these assertions now read correctly.